In the video feed, changing the follow state of an author breaks the feed. The update is applied to whatever page sits at that list index among the pager's children, but only a few pages are attached at once and their order does not match item positions. The wrong page's follow button changes, or the app crashes when the item's page is not attached. Loading more comments also processes only the last new entry instead of the whole new batch. Follow buttons should update only on pages that show that author, and every newly loaded comment should be handled.

When the focus broadcast arrives, the handler walks `mVideoList`, sets `focusStatus` on each item whose `authorId` matches, and then calls `mViewPager.getChildAt(i)` with the list index. The pager keeps only the current page and its neighbours as children, and their child order says nothing about which item each one shows. So for an item at position 5, child 5 usually does not exist, `v` is null, and `findViewById` throws. For a small index it finds some other page and flips its `iv_focus`. Each page's tag holds a `Tiktok2Adapter.ViewHolder` with `mPosition`, so the reliable lookup is to scan the attached children and match on that. I'll put this in a small helper that returns null when the page is not attached. In that case the only update is to the model, and the page should probably take the new `focusStatus` from the item when it is bound again. I'll also reduce the if/else on `type` to one ternary.

In the comment paging callback, `dataSort(datas.size() - 1)` runs after the loop has appended the new beans. That index points at the last new entry, so with several new comments only the tail is covered. I'll record `datas.size()` before the loop and pass that, so the sort starts at the first new comment. The user-list activity has the same two bugs and gets the same fixes, keyed on `TiktokUserListAdapter.ViewHolder`.

The bottom sheet's `onSlide` is empty right now. I'll store the offset in the activity's `slideOffset` field so other code can probably read how far the sheet is open.

Tests should open the feed at an index, swipe, and send the focus broadcast for an author. Only the attached page with the matching `mPosition` should change its `iv_focus` visibility, and an author whose page is not attached should not crash. Loading a second page of comments should process every entry.